ReturnBoxFromPVZResponseSerializer implements the raw GeneratedSerializer, so its deserialize returns Object and serialize accepts any Object. Kotlin code cannot use it where a KSerializer<ReturnBoxFromPVZResponse> is expected, for example in a @Serializable(with = ...) annotation on a list element type. The serializer should carry its real element type so it can be referenced that way.

Right now the serializer implements GeneratedSerializer without a type argument. Its deserialize is declared to return Object, and its serialize takes an Object and casts it to ReturnBoxFromPVZResponse before writing the two long fields. Because the type is raw, Kotlin sees it as a serializer of an unknown type. That means it cannot be used in a @Serializable(with = ...) on the element type of ReturnFromPVZResponse.boxes, which is how that response class is being reworked to use a plain @Serializable. DriverRouteDetailsSerializer has the same problem and gets the same treatment.

The fix is to parameterize the interface as GeneratedSerializer<ReturnBoxFromPVZResponse> and narrow the signatures to match. deserialize then returns ReturnBoxFromPVZResponse, and serialize takes that type as its parameter. An alternative is a Kotlin-side wrapper or an unchecked cast at the use site, but either one just hides the mismatch; fixing the declared type is simpler. The internal cast in serialize becomes redundant but stays harmless, so I leave it alone.

A round-trip test should encode and decode a ReturnFromPVZResponse whose data list holds boxes, confirming both long fields survive.